Chart tests that simulate dragging on the chart each draw a throwaway frame in their own way. ChartJobTest keeps a private drawFrame helper, and DrawingToolsJobTest inlines the same bitmap-and-canvas draw. This duplication should go, so that every chart test draws the device frame through one shared, documented place.

ChartJobTest has a private static drawFrame(View). It draws the chart onto a Canvas backed by an ARGB_8888 Bitmap the size of the chart. The test calls it after measureTextAsADevice and before it drags the entry line. DrawingToolsJobTest does the same thing inline between ACTION_MOVE and ACTION_UP, and its comment explains why: the frame drawn while the finger moves gives the element its points. Both tests already lean on ChartScreens for Robolectric workarounds like measureTextAsADevice. The frame draw is another workaround of that kind, because legacy graphics keep no pixels.

I'll move the helper into ChartScreens as a package-private static drawFrame with a short doc comment. Then I'll point both tests at it and drop the Bitmap and Canvas imports they no longer need. ChartScreens needs those imports instead. The draw itself stays exactly the same, so behaviour shouldn't change, and the existing assertions should keep passing unchanged: the changed order containing the dropped rate, and the properties screen opening. No new test is needed.